The home screen binding exposes its view-model setter as setViewModel, which no longer matches what the shared dashboard binding base and the layout's variable naming expect. The setter should use the name callers now use, so the binding compiles against the base class and the variable still gets stored.

Today HomeBinding overrides setViewModel(MonsterFeedViewModel2), and setVariable sends variable id 6 to that setter. The setter only stores the value in viewModel. It sets no dirty bit and triggers no rebind, and the comment there says so. The bindings around it are being renamed: DashboardBinding's view fields get names like miningPanel, miningButton and rarityLayout, and sibling bindings move their id-6 setters to setVm. The @Override here probably has to match a setModel declared on DashboardBinding, which still needs a check. Otherwise this class stops compiling.

I'll rename the override and the id-6 branch in setVariable together so dispatch still reaches it. The stored field and the no-rebind behaviour stay as they are. I'm keeping it a rename and not adding dirty tracking, because that would change behaviour. Any callers of setViewModel on this binding need updating. A test should check that setVariable(6, model) returns true and stores the model.